The layout behind the recycler screen's binding class now holds more views than the class exposes. These are the empty-payment container, a second list with the ID recyclerView, the "balance not enough" info text, labels two to four, the total-fee row and the rounding-adjustment row. Screen code that needs them has to look them up by hand and cast them, which undoes the point of view binding. The binding should offer each of these views as a typed, non-null field. It should fail at bind time, with the usual "Missing required view with ID" message, when one is absent.

Today RecyclerScreenBinding holds the root LinearLayout plus seven children: button, icon, recycler, emptyText, divider and two more. The private constructor takes exactly those. bind() finds each child and then builds the object with the root cast to LinearLayout. A comment just before that return notes that the cast happens only after all seven children are found. None of the payment-related views in the layout are reachable through the binding.

The need is plain: the layout has gained IDs that callers want. These are lytEmptyPayment, recyclerView, tvInfoBalanceNotEnough, label_two, label_three, label_four, llTotalFee and lytRoundingAdjustment. The binding should carry a public final @NonNull field for each one, using the camel-cased names callers expect. That means labelTwo, labelThree and labelFour for the snake_case label IDs, while the other IDs map to fields of the same name. I will add the fields, widen the private constructor to take them after divider, assign them, and pass them through from bind(). The class already uses LinearLayout, RecyclerView and TextView for its existing fields, so those three types should already be in scope. I still need to check that ViewBindings is imported here.

For the lookups I insert a block for each view after the existing seven lookups and before the cast and return. Each block calls ViewBindings.findChildViewById with the view's ID. If the result is null, it throws NullPointerException with "Missing required view with ID: " joined to the resource name. The sibling bindings changed alongside this one use a labeled missingId block with a single shared throw at the end. That is more compact, and I considered restructuring this file the same way. But that would mean rewriting the seven existing lookups too. Separate checks keep the change additive and give the same message and exception type. The cast of rootView still happens only once every child, old and new, has been found.

One oddity stands out. The class will have both recycler and recyclerView, backed by different IDs. That is probably two distinct lists in the layout, but the XML needs a look to confirm recyclerView is not a renamed duplicate of recycler. Otherwise callers would see two fields for one view. Marking all eight views as required also means every layout variant for this screen must declare all of these IDs. If any variant leaves one out, binding would start throwing there, and that field would need to be @Nullable instead. I still need to check the alternative layouts.

Beyond this class, the layout XML must declare these IDs so the R.id constants exist. Other bindings are getting the same kind of work: FragmentNotificationBinding, SelectPeriodItemBinding, BannerBinding and FragmentItemOnboardingBinding. Since the constructor is private, only bind() calls it, so no outside call site breaks. Screens that currently fetch these views by hand can probably switch to the new fields, but that is follow-up work rather than part of this class.

A test should inflate the real layout, bind it, and check that each of the eight new fields is non-null and of the declared type. It should also check that recycler and recyclerView are different view instances. A second case should bind a root that lacks one of the new IDs, for example llTotalFee. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and contains that ID's resource name. A third case should confirm that binding a complete layout still returns a LinearLayout root.